Automatic "fastest server" selection sometimes picks a server that has not been pinged yet, because its unknown ping value of -1 ranks ahead of every real ping. Looking up a server by id can also fail while the server list is being updated elsewhere. Unpinged servers should rank last, and lookups should be consistent.

The ping comparator in ServerManager orders servers by raw pingTime. A server that has not been pinged yet carries -1, so it sorts before every real measurement. The fastest-server picker then takes items.get(0) as the reference and collects every item whose pingTime is at most that value, so an unpinged entry becomes the choice. My fix is in the comparator: a negative ping is treated as Long.MAX_VALUE, so unpinged servers drop to the end, and a real measurement is always preferred when one exists. If every server is unpinged they all compare equal, and the existing osType tie-break still applies. Since the comparator changes only the order, unpinged items still hold a raw -1 that sits below a pinged first item, so I compare with == instead of <=. That states the intent, "ties with the best", directly.

findServerById walks servers with a plain for-each. Other code probably refreshes that list from another thread, which risks a ConcurrentModificationException. I wrap the loop in synchronized (servers). Every writer probably needs to lock the same object too, and I still have to check that. A test should sort a mix of -1 and positive pings and assert that the smallest positive value is picked.